The date-bookability check in SpotBookActivity uses throwaway names like str1, str2 and str3. str2 is reused for two different substrings, which makes the booking-cutoff comparison hard to follow and easy to break. Make the logic readable without changing which dates can be booked.

The method formats destTime with sdf. It strips the dashes from the chosen date into str1 and takes the time portion of destDate from character 8 onward into str2. It joins those into str3, the chosen day at the destination time. Then it reassigns str2 to the first 8 characters of destDate and rebuilds destDate with otime as the purchase cutoff. If the chosen day equals destDate's date part, the day is bookable only when str3 is before the cutoff. Otherwise it must be after it.

I'm only renaming: str1 becomes chosenDate and str3 becomes chosenTime. I'm keeping the reused variable, now destPart, rather than splitting it, so the change stays a pure rename. Comparisons, substring bounds and the redundant replace call are left exactly as they are. A test should pin down both branches: the same earliest date before and after the cutoff, and a later date.